The database service class has picked up small bits of clutter that make it harder to read and review. These include an unused local object, a student-parsing loop whose variable is named as if it held teacher data, numbered step prefixes in comments that no longer match any sequence, needless temporaries and copies of parameters, a bare 200 status literal, and a redundant cast. I'd like this tidied so the code says what it means. Nothing observable may change: thread start-up, page echoing, status handling, percentages and the JavaScript callbacks must all behave exactly as they do now.

This is a readability pass over the service, so my first rule is that no path through it may behave differently afterwards. The class has several comments that record behaviour callers depend on. When a reply has no page fields, the numbers the caller passed in are echoed back. Exceptions from the dao in queryUonlineTaskByTaskId reach the caller. The down-count is escaped before it is embedded, and a null count shows as "null". Only rows still at N are marked Y after an HTTP 200. Progress runs 33.33…, 66.66… and 100 for three rows. I'm treating all of those as fixed.

Here is what bothers me in the current code. In the student-contacts method, an ObjectMapper is created and never used, because parsing goes through JSONValue. In the same method, the loop over studArray parses each entry into a variable called jobtchr, copied from the teacher loop above it. Anyone reading the student setters sees "tchr" and has to stop and check which data is in hand. I'll rename it to jobstud throughout that loop, including the userMap.put call, so every reference moves together. The "1.0"/"1.1" prefixes in the teacher and student comments look like an outline that no longer exists, so I'm dropping the numbers and keeping the text.

Several spots hold a value in a local only to use it once. In taskActThread a MyActThread is stored and then started. In queryUonlineTaskByTaskId a list is stored and then returned. I'll inline both. Neither changes exception flow. The thread still starts inside the same try block, and the dao call in the query method is still not wrapped, so its exceptions still propagate as the comment promises.

querydownNum copies its two parameters into final locals only so the anonymous Thread can capture them. Declaring the parameters themselves final does the same job with less noise. The capture semantics are identical, since Strings are immutable and nothing reassigns them. I considered leaving it, but the copies invite someone to mix up termcourseId and termcourseId2 later.

In the upload loop I'm comparing the status code against HttpStatus.SC_OK instead of the literal 200. This needs the org.apache.http.HttpStatus import. The constant is 200, so the N-to-Y update still fires on exactly the same responses, and a non-200 reply still leaves the row alone. The percentage line casts both operands to double. Casting the numerator alone is enough, because dividing a double by size promotes size and keeps floating-point division. Keeping double division would leave the result untouched, and that is all I care about here. The important thing is not to remove the numerator's cast, or the progress would collapse to 0 until the last row.

There are no other files or callers to adjust. The public and static signatures keep their names and types, and adding final to parameters doesn't affect callers. Tests worth having mostly guard the behaviour the comments describe. With three rows and all-200 responses, the progress callbacks should report 33.33…, 66.66… and 100, and those rows should end at Y. A non-200 response should leave the row at N. The student contacts path should store the same STUD_ID, REALNAME, IMG_PATH, EMAIL, MOBILE_NO and PINYIN values as before, with usertype STUD. querydownNum should still pass the exact termcourse and user ids through to the dao. If those hold before and after, the cleanup is safe to ship.